When loading the friend list fails, the screen can end up retrying forever: every failure triggers a friend sync and another load, and if that load fails too, the cycle repeats without end. A failure that comes back with no response, or with a response that is not a JSON object, also leaves the loading indicator showing and the "load more" footer stuck, and the loading-finished handling is not reached on every path. Failed loads should trigger at most one sync-and-retry, and the loading UI should always settle afterwards.

Today `loadFriendsData` sends a `reloginSyncAction` broadcast from its `onError` callback. `reloginReceiver` answers by calling `ServiceProvider.startFriendSync`, clearing `isRefreshing` and calling `loadFriendsData` again. Nothing tells that second call apart from a normal one, so when it also fails it broadcasts again and the loop goes on as long as the server keeps failing. The comment above the receiver says each failed load starts one sync and one more load attempt. The code does exactly that, and a failed retry counts as a failed load too.

I want the retry to know it is a retry. Passing a parameter would mean changing every caller of the public `loadFriendsData()`. Instead I add a field, `isReloginRetry`. The receiver sets it to true just before calling `loadFriendsData` and back to false right after. At its top, `loadFriendsData` copies the field into a final local, and the anonymous request's `onError` reads that local. This works because the copy is taken synchronously, before the request goes out. By the time the error arrives the field is already false again, but the captured value stays true. A failed retry then skips the broadcast. Any later load started by the user or a refresh still gets its single recovery attempt.

The other response handler has two gaps. When `response` is null or not a `JsonObject`, it returns early and leaves the loading dialog and the list footer as they are. On that path I call `dismissLoading` through `runOnUiThread`, and I call `layoutHolder.listView.loadMoreComplete()` when `isLoadingMore` is set. Whether `loadMoreComplete` also needs to run on the UI thread still needs a look. Second, `onLoadingFinished(isRefresh)` sits inside an inner block, even though its comment says it must run whether the load succeeds or fails. I move it to the end of the callback so every path past the early return reaches it.

Tests should check that one failure leads to exactly one sync and one retry, and that a failed retry sends no further broadcast. A fresh user-started load after that should still be able to broadcast. For the handler, a null response should dismiss the loading dialog and finish load-more, and every JSON response should end in `onLoadingFinished`.